When a push handler is built off the main thread, listener registration fails, and that handler never gets notified. The constructor swallows the error silently, and so do the connectivity-change and power-save-change callbacks. Failures there should leave a trace in the logs so that missing notifications can be diagnosed.

Today PushHandlerBase wraps three places in catch (Throwable) blocks with empty bodies. The first is the constructor's call to PushMessagingHandler.getInstance().registerListener(this). The other two are onConnectivityChanged and onPowerSaveModeChanged. The constructor's comment already admits that registerListener throws when called off the main thread and that the error is dropped. A handler created on a background thread therefore stays unregistered, and nothing in the logs shows it. The two callbacks hide their exceptions the same way.

I'm keeping the catches so that nothing new is thrown. Turning construction or a callback into a crash would change behaviour for every subclass. Each catch will instead call Logger.loge with a tag naming the method and StackTraceUtil.printStackTrace(error), so each entry says where it came from and carries the full trace. I'll update the comment from "dropped" to "logged". I still need to confirm that Logger and StackTraceUtil are already imported in this file. A test could build a handler off the main thread and assert that a log entry tagged for the constructor appears.